In the order list, rows that get scrolled back into view sometimes show details from another order. A refund rejection reason can stay on an order that has none. A cancelled order can still show the payment countdown it inherited from an unpaid order. Each row should show only its own order's state.

OrderAdapter's convert writes the refund_reason text only when item.getRefund_reason() is non-empty. The status switch has a case "8" for cancelled orders, and that case sets llButtonStatus, the status text and the menus but never touches llTimeDown. Views get recycled, so a holder that last showed a rejected refund keeps "退货申请拒绝,原因:…" on an order with no reason. A holder that last showed an unpaid order keeps its visible countdown block on a cancelled order. Each branch that sets a view has to leave it in a defined state on the other branch too.

For the reason I'll add an else that sets the text to an empty string. I'm not hiding the view, because that would change the layout. In case "8" I'll set llTimeDown to View.INVISIBLE, which matches the INVISIBLE that menu1 already uses there. Other status cases may have the same gap, and I should check whether each one sets llTimeDown. A test should bind an unpaid order with a reason to one holder and then a cancelled order with no reason to the same holder. It should assert that the reason text is empty and the countdown is invisible.